In TileMapView, the conditions that decide whether the wrapped part of the buffer is visible negate a boolean with a clumsy ternary, `(wrapInViewX ? false : true)`, and carry redundant parentheses. This makes the visibility logic harder to read and review. It should read plainly, with no change in behaviour.

The visibility code computes `wrapInViewX` and `wrapInViewY` as booleans and then branches on `inViewY & wrapInViewY & (wrapInViewX ? false : true)` and the mirrored X case. The ternary does nothing more than logical negation. The first condition also wraps the whole expression in an extra pair of parentheses. Replacing the ternary with `!wrapInViewX` / `!wrapInViewY` and dropping the extra parentheses gives the same truth table. I keep the non-short-circuit `&` rather than switching to `&&`. All operands are plain booleans with no side effects, so `&&` would be equivalent, but leaving the operators alone keeps the change purely cosmetic and easy to check.

Nothing else needs to change. The bodies that compute `wx`/`ww`, `wy`/`wh` and `wrapVisible` stay as they are. If there are tests around the wrap-visibility cases, they should still pass unchanged. The useful cases are the one where the view wraps in Y but not X, the one where it wraps in X but not Y, and the one where both or neither hold, so that both branches are exercised.